The "my" page builds its menu from a data type called `MenuItem__1`, and a nearby class is called `Size__1`. These suffixed names are unclear and do not match the plain names used elsewhere, for example `MenuItemReactiveObject`. The data type should be called `MenuItem`. The page's menu should use it under that name, and the entries should keep the same icons, labels, URLs and order. This makes the code easier to read, keeps type names consistent across files, and leaves the page's behaviour unchanged.

Right now `GenPagesIndexMy` creates `menuList` as a `ref<UTSArray<MenuItem__1>>` holding seven entries, each built with `MenuItem__1(icon, name, url)`. The list runs from charge record to points park, and the comment above it says the menu is keyed by url, so each url must be unique. The class is declared as `MenuItem__1`, a `UTSReactiveObject` with three `@JsonNotNull` string fields. `MenuItemReactiveObject` extends it and takes it as its `__v_raw` type. The `__1` suffix carries no meaning, which is the whole problem.

I'm renaming the class to `MenuItem`, with no wrapper or type alias. An alias would leave both names in the code, and it's the confusing name that needs to go. So the class declaration changes, and so do the reactive wrapper's constructor parameter, superclass, `IUTSReactive<...>` type argument and `__v_raw` property type. In this page, the generic argument of `ref` and all seven constructor calls change. The icon paths, Chinese labels and url values stay exactly as they are, so the uniqueness of the urls still holds. `Size__1` gets the same treatment and becomes `Size`.

The risk is a clash. If another `MenuItem` type already exists in the `uni.UNI0AEEA69` package, perhaps the very thing the suffix was avoiding, the rename won't compile or will resolve to the wrong type. Before committing I still need to search the project for other `MenuItem` and `Size` declarations and for any leftover `MenuItem__1` or `Size__1` references. A test should check that the my page still renders seven menu entries with unchanged labels, icons and urls in the same order. It should also check that tapping an entry still goes to its url and that the reactive wrapper still reads and writes its fields through `__v_raw`.